Every Robolectric test class that needs the app host repeats the same pair of setup and teardown methods, one calling AppHost.install() and one calling AppHost.uninstall(). We want a single shared way for a test class to declare that it needs the host, so the lifecycle lives in one place and new tests cannot get it wrong.

Today EditPoiTest, like AppStart, LocationTest, StampStyleTest, FileNamingTest and FolderMenuAdsTest, has a @Before method named host that calls AppHost.install() and an @After method named stop that calls AppHost.uninstall(). The copies are identical, so any change to the host lifecycle has to be made in every class. A new test class can also leave out the teardown and leak the running ServiceStandIn into the next test. A shared abstract base class would also work, but it takes up each test's single superclass slot. A JUnit rule does not. So I will nest a Session class inside AppHost that extends ExternalResource: its before() calls install() and its after() calls uninstall(). Each test class then declares a public final @Rule field and no longer imports org.junit.Before or org.junit.After.

One edge case is ordering. ExternalResource runs after() even when the test body throws, which matches how @After behaves. If install() itself throws, after() is skipped, whereas JUnit still runs @After methods when a @Before fails. That could leave a partly started server behind, so I should check whether install() can fail after starting the server. Rules wrap the @Before methods, so in classes that keep other @Before methods those now run after install(), which is fine here. I also need to check the test classes that are not shown for the same boilerplate. A test should confirm that the host is up during a test and that uninstall() runs after a test fails.